In the handler for the main tab's menu items, the "post service log" and "post report" branches build their router argument maps under the different names map1 and map2. The numbering suggests they relate when they do not. The maps should share a plain name in both branches, and behaviour must stay exactly the same.

Both branches compare item.getTitle() with a string resource. The branch for R.string.label_post_service_log puts extra_type 2 into a HashMap. The branch for R.string.label_post_report puts extra_type 1. Each then calls LPRouter.go with NormetixApp.getCurrentActivity() and the "agricultural_condition_add" route. The only difference between them is the title resource, the extra_type value and the variable name. The map1/map2 suffixes are there only to keep the names apart. That isn't needed, because each map lives in its own if/else-if block.

I'll name both `map`. Each stays scoped to its own branch, so the names don't clash. I still need to check that no local named `map` is already declared in an enclosing scope of this method, because Java won't allow a local to shadow another local. I could also fold both branches into one route call that takes a computed extra_type. That changes more structure than this cleanup needs. A test should confirm each title still routes to the same destination with extra_type 2 or 1.